The toolkit's SimpleConstraintListItem no longer takes a data type parameter, and its onDataReady now receives an ItemViewType. OpportunityItemContainsRun still declares the old generic superclass and the old typed override, so the item no longer compiles. It needs to build against the new base class and render the same as before.

OpportunityItemContainsRun currently extends SimpleConstraintListItem<OpportunityDataContainsRun> and overrides onDataReady(data: OpportunityDataContainsRun). It styles its text with a bold span whose typeface comes from ResourcesCompat.getFont and may be null. The base class now takes no type argument and calls onDataReady with an ItemViewType, so both the supertype and the override signature are wrong. The other simple items (InstagramHandleItem, InstagramListItem) are being moved over the same way. I'll follow that: drop the type argument, import ItemViewType, change the parameter type, and start the body with a cast, data as OpportunityDataContainsRun. Kotlin then smart-casts data, and the rest of the body stays as it is.

Another option would be a new typed wrapper base class just for this item. I'm not doing that, because it would drift from the sibling items. The cast has one edge case: if the adapter binds the wrong data type, it fails with a ClassCastException where the compiler used to reject it. That depends on the delegate wiring, which I still need to look at. A test should bind an OpportunityDataContainsRun and check that the text and spans render unchanged.